Closing the summary report screen while it is still "Generating..." (for example, rotating the device) leaves the progress dialog attached to a dead window. This leaks the window, and the spinner is never cleanly dismissed. The dialog should close along with the screen.

Today onPostCreate creates the ProgressDialog as a final local, shows it, and starts a worker thread. The worker produces the report, and the dialog is probably dismissed later from a callback posted back to the main thread. If the activity is destroyed first, nothing dismisses the dialog before its window goes away. The dismiss that arrives afterwards is too late.

I'll promote the dialog to a field and dismiss it in onDestroy. The existing posted dismiss can stay. Dismissing an already-dismissed dialog does nothing, so a late callback is harmless. I'm not cancelling the worker thread here, which keeps the change small.

There is one edge case. onDestroy assumes onPostCreate ran, so dialog could be null if creation bailed out earlier. That still needs a look.

The test should build and set up the activity while holding the main looper's queue, so the worker cannot hand back its rows. It should then check that the progress dialog is showing, destroy the screen, and assert the dialog is no longer showing.